Several names in the MyChart web view client no longer describe what the code does, and that makes it easy to misread. The helper that fetches a blob URL returns the response's media type, yet it is named as if it returned the body text. The allow-list check is named as if it detected offsite URLs, but it is true for the MyChart host and for allow-listed sites. Some callback parameters and locals are also misleading or left over. The behaviour should stay exactly the same, but every name should say plainly what the thing holds or checks.

Today the client decides where each navigation goes. It checks the MyChart host first and then calls `isOffsiteUrl`. That method returns true for the host itself and for allow-listed sites, so the name says the opposite of what the branch means. The comment next to the call has to explain this away. For `webblobfile.asp?` URLs, `shouldInterceptRequest` calls `fetchBodyText` to decide between PDF and HTML. Its doc comment admits it returns the media type without parameters, "not the body text", and only for a 200 with a content type. The result is then stored in a variable called `mimeType`. When a comment has to contradict the method's own name, the name is wrong.

The cause is naming drift, not a logic fault, so I plan to rename and change nothing else. `isOffsiteUrl` becomes `isAllowedUrl`, and I update the explanatory comment to match. `fetchBodyText` becomes `fetchMimeType`. Its doc comment then no longer needs the "not the body text" disclaimer. It still says null comes back on any non-200 response, a missing content type, or an I/O failure, and that the call blocks on the network. Inside the HTML branch, the second request is named `webtoolsRequest`, but it is the blob fetch that gets the HTML body, so `blobRequest` fits better.

I also want to tidy the smaller leftovers. In `onDownloadStart`, the parsed `Uri` is called `url2`, and `uri` reads better. In `onRenderProcessGone`, a local `finalView` only copies `view`. I can use `view` directly, because nothing reassigns it and no lambda captures it. I could have left these as they are, but they sit in the same code paths, and the point is to make the whole file read honestly.

The callback interface has parameter names that say the wrong thing. In `openInExternalBrowser`, the parameter `token` holds a `GetLoginTokenResponse`, so `loginTokenResponse` is clearer. `openExternalApp` reuses `isKnownSiteTypeViaTrustLevel`, while the value it gets is whether the host is trusted, so I'll call it `isTrustedHost`. Java parameter names are not part of a method signature, so implementers keep compiling unchanged. I still want to align the names in the implementing fragment. While I'm there, the fragment has more of the same. `onPageStateChecked` and `onCloseCheckResult` both take a flag called `loginNeeded`, but it really means "can finish later" and "has unsaved changes". The reflection local is named `ctor`, but it holds a class. The fragment manager has `organizationOverrideWrapper` and `brandNamePlaceholder`, which should just be `organizationInfo` and `brandName`. A few doc comments there also need correcting. One says an unknown stored value makes `getButtonStyle` yield null, not NONE. Another says `suppressSessionSave` is never set.

The renamed methods are private, so their callers should all be in this file. I should still search the project for any reflective or string-based reference to `isOffsiteUrl` or `fetchBodyText` before I'm sure. The HTML branch in the blob path is unchanged, and it still only runs when the fetched media type is HTML. The other edge cases stay as they are too: a null URL or an unparsable URI on download, and a null view when the render process goes away.

No new behaviour needs a test, so the job of testing is to show that nothing moved. The existing destination classification should return the same results for the host, allow-listed PDFs and allow-listed pages. The media-type fetch should still give the bare type only for a 200 with a content type, and null otherwise. A blob URL should still produce an empty response for a PDF and the fetched body for HTML.